The cached vote maps in SessionManager are named as team and league counts, but they actually hold the reader's votes on news articles and on comments. The vote code should say what it means, so readers stop mistaking it for sports standings data and misusing it.

NewsActionBinder records a news vote through SessionManager.setTeamCount and clears one through SessionManager.removeTeam. NewsParser reads the stored vote back through getTeamCounts, and JsonParser reads comment votes through getLeagueCounts. The backing maps hold article ids and comment ids mapped to a vote value, loaded from loadUserNewsActions and loadUserCommentsActions. So the "team" and "league" wording is misleading. I'll rename the fields, getters and setters to newsVotes and commentVotes, with getNewsVotes, setNewsVote, removeNewsVote, getCommentVotes and setCommentVote. This is a pure rename with no behaviour change.

In the binder only the two call names change. The ordering stays as it is: removeNewsVote still calls applyCountRule before removing, because case 0 reads the stored value. Every caller has to follow the rename, and so do the logout javadoc and the comments in the parsers. ArticleJobsTest resets the field by reflection through the string "leagueCounts", so that string must change too, or the reset will probably fail at runtime rather than at compile time. I'll also look for any other reflection or string references. The existing ParsersTest and ArticleJobsTest already cover both maps once renamed.